Across the activities, HTTP calls build an ApiRequest with a bare integer 1 as the method argument. This makes it unclear that these are POST requests, and one place even needs a comment to explain it. The method should read as POST wherever a request is built, with no change in behaviour.

In ForgetPswActivity, the password-reset submission and the sendSms.html call both pass the literal 1 as the first ApiRequest argument, and the same literal shows up in RegisterActivity, ResetPswActivity, OrderDeliveryActivity and other activities. Probably ApiRequest extends or wraps Volley's Request, where 1 maps to Request.Method.POST. So everything works today, but a reader has to know that mapping. The "// 1 = POST" comments in OrderDeliveryActivity show the literal already needed explaining.

I'll switch each call to Request.Method.POST and import com.android.volley.Request in every affected file. I'm not adding a project-level constant, because Volley already names this value. ApiRequest's constructor still needs a look to confirm it takes Volley's method ints. The int passed stays the same, so there is nothing new to test beyond compiling. At most, a request test could pin down that the built request reports the POST method.